The login-history model class in the user model package is named LoginHistory2. The "2" suffix is unclear and misleading: nothing else occupies the plain name. The class should simply be called LoginHistory, and every place that stores, reads, lists or displays saved logins should use that name. Behaviour must stay exactly as it is.

Right now the model that holds uid, account, password, p2, game name and last login time is called LoginHistory2. That name runs through the whole login flow. LoginHistoryDao builds it from cursor rows and takes it in insert, update and saveOrUpdate. PlatformLogin constructs one in saveHistory. UserLoginView keeps a list of them. SelectHistoriesListAdapter and its DeleteClick hold them. This dialog takes a List of them and, on item click, decodes the stored password with MD5Decode before handing account and password back through the Handler. The suffix carries no meaning, so I want a plain rename rather than a subclass or type alias that would leave two names alive.

The class moves to its new name along with its constructors, and every import, field, parameter and local that refers to it changes with it. Nothing else changes: no SQL, no cursor column indexes, no Bundle keys, no decode call. Other references in the project still need a sweep so the build compiles. The existing ChannelScreensTest, which reads the first row from findAll and checks that the decoded password matches, is the check that the rename left the data path intact.